The coin exchange screen crashes when the exchange request comes back with no parsed reply, for example after a network failure or an unreadable response. A missing reply should be handled like any other failed exchange instead of closing the app.

In the exchange callback, `LoadingDialog.dismiss()` runs first. The log line then checks `jo` for null before calling `toString()`. The branch right after it calls `jo.optInt("result")` with no check. So a null `jo` throws a NullPointerException on the first comparison. Both `result == 1` (read the balances from the reply) and `result == 2` (toast the server's `msg`) depend on `jo`. Only the final `else` does not.

I could return early when `jo` is null. That would skip the `else` branch, which probably gives the user failure feedback, and a null reply should get that feedback too. Instead I put a `jo != null &&` guard on both conditions. A null reply then falls through to the existing `else`, and the loading dialog is already dismissed before the branch, so nothing else changes. A test should check that a null reply does not throw and reaches the `else` path. It should also check that replies with result 1 and 2 behave as they do now.